Sound files that differ only by extension, or whose extension has a digit such as ".mp3", land in the wrong place in the sound list. A sound set to a custom URI that fails to load leaves its MediaPlayer unreleased. The list should follow the number in the name, and failed playback should free its player.

The file list is filtered to .mp3, .wav and .ogg names. It is then sorted by the prefix before '_', then by the digits pulled from the whole name, then by the name. The digit filter runs over the extension too, so the "3" in ".mp3" joins the number. "ding_1.mp3" counts as 13 while "ding_1.wav" counts as 1. I strip the extension with substringBeforeLast('.') before taking the digits. Every listed name has a dot, so this cannot drop the real number. A run of digits too long for an Int still falls back to 0 as it does now.

In play(), the "uri:" branch creates a MediaPlayer as a local inside the try. If setDataSource or a later setup call throws, the catch only logs, and the native player is never released. I hoist mp to a nullable var before the try and call mp?.release() in the catch. The SoundPool path never sets it, so nothing changes there. If start() throws after the player is added to players, it is released but still in the list. That case needs a look to confirm a second release from there does no harm. A test should pin the sort order across extensions and numbers, and check that a bad URI leaves no player behind.